The dispatcher no longer matches the code it calls. The filter screen's binding now names its preview image differently, and callers pass plain Kotlin no-argument functions for the "run a callback" kind. The dispatcher should compile against these and keep doing the same things.

Case 4 puts `currentBitmap` on `activity.getBinding().imageView`. The filter screen's layout binding now calls that view `imagePreview`, so that is the field to point at. The comment saying this must run on the main thread still holds. Case 14 casts `target` to `L8.a_2` and calls `b()`. What that type is remains unclear. The callers now hold ordinary Kotlin lambdas, so I cast to `kotlin.jvm.functions.Function0` and call `invoke()`, ignoring its return value. I prefer that to wrapping each lambda in another interface. The constructor for kind 14 then takes a `Function0`.

The constructor still stores `target` through a `(Lambda)` cast. A `Function0` that is not a Kotlin `Lambda` subclass would therefore fail at construction, not at `run()`. The Javadoc says `b` must satisfy both casts, and its wording needs updating to the new types. Every site that builds this runnable with an `L8.a_2` probably needs updating and still needs a look. A test should check two things: a kind-14 runnable invokes its function exactly once when run, and a kind-4 runnable sets `currentBitmap` on the preview view.